The click handler behind the amount entry is hard to read. It has leftover local aliases: a second name for the fragment, and a local holding the settings singleton that is used once. It also has casts that do nothing, on the context null-check and on the activity passed to the "Enter Amount" toast. Clean this up so the handler is easier to maintain, with every behaviour kept exactly as it is.

Right now onClick in AmountClickListener copies `fragment` into a local `target`, and that local is used only for the `accessSetAmount` call. It also stores `AppSettings.INSTANCE` in `settings` just to call `isNetworkAvailable` once. The context is cast to Object before `Checks.checkExpressionNotNull`, and `fragment.getActivity()` is cast to Context for the toast. None of these change behaviour. The aliases point at the same objects, and the casts are widening or already satisfied by the types. So I can drop them and use `fragment` and `AppSettings.INSTANCE` directly. The neighbouring callbacks and click listeners get the same treatment. That is why I'm inlining here rather than renaming or restructuring the odd nested null checks, which would risk changing what runs.

The edge cases must stay intact. The input still replaces the stored amount before any check, even when it is empty. An empty or null amount still shows "Enter Amount" with LENGTH_SHORT. With no network the click still returns silently. A null auto-pay state still hits `Checks.throwNpe`. A test should pin down these three paths: an empty entry gives the toast and clears the amount, offline gives no message, and online with a non-empty amount proceeds as before.